The mod ID "capn_clarks" is typed out as a string literal in every registry class, every event subscriber annotation and the poster trap's namespace check. If the ID ever changes or is mistyped in one place, registration and event wiring quietly split. It should be written down once, and every use should follow that one definition.

Right now ModBlockEntities builds its DeferredRegister for ForgeRegistries.BLOCK_ENTITY_TYPES from the literal "capn_clarks". The item, block, entity and sound registers do the same. So do the @Mod.EventBusSubscriber annotations on the world event classes and the commands class, and the namespace comparison in CaveManPosterTrapBlockEntity. The main mod class CapnClarks is the natural owner of the ID. I'll point every one of these uses at CapnClarks.MODID. It has to be a compile-time constant so the annotation modid attributes still compile. I'm not adding a separate constants class because the mod class already represents the mod.

This file only needs the import and the register argument changed. The value stays the same, so registry names do not move. The "capn_clarks_tacofan_taco_given" NBT tag in SmellzzyTacoGift is a separate string, and I'm leaving it alone. A check should confirm that the registered IDs still resolve under capn_clarks. It should also confirm that the event subscribers still fire.